The product page has been reworked. It now has a top bar with 商品详情 and 更多, and its actions, including 编辑商品, sit in a sheet that opens from 更多. It also shows a loading spinner that never stops animating. The product form tests still open a product through a cynetra://open/products link and expect the detail and its edit action to be visible right away. These tests should reach a product the way a user does, from the products tab, open its actions, and then edit it. They must not hang on the spinner.

Today editingAProductsPriceShowsOnItsDetail signs in, creates a product through createAlbum, and then opens the app with an ACTION_VIEW intent for the product link. It waits for ¥30.00 and clicks 编辑商品 directly. On the new page that action lives in the 更多 sheet, so the direct click has nothing to hit. The page's loading spinner is an endless animation, and in Robolectric that probably keeps the Compose clock from ever going idle, so the waits stall. aNewProductIsPublishedFromTheProductsTab reaches the same page, so it has the same problem.

I could teach the test helper to skip infinite animations. I prefer to do what a device's developer setting does and set Settings.Global ANIMATOR_DURATION_SCALE to 0 at the start of each affected test. That keeps the app code untouched, and the comment explains why the line is there. For navigation, I drop the deep link and go through the real path. The test waits for the home screen ("Personal"), clicks 商品, and waits for 搜索商品 together with the product name, because the list is read with the workspace's pages. Then it clicks the product, waits for ¥30.00, opens 更多, and waits for 编辑商品 before clicking it. The waits call layOut() because sheets appear only after layout.

The same setup change has to go into the sibling tests, ProductsTest, ProductSharingTest and ProductImagesTest, and the navigation path into the first two. The rest of the edit test stays as it is: the form prefilled with 30.0, typing 45 into the price field, and the saved price showing on the detail. The test pins down that the edit action is reachable through the actions sheet.